The menu's Category class has fields whose names say nothing about their use. `weight` holds the selected item's index. `parent` is the menu's style. `rank` is the width of the icon column. `score` is the minimum row height. Anyone reading the menu drawing code, the menu loader, the score screen or the tests has to work out the meaning each time, and mixing them up is easy. The fields should carry names that describe what they hold, with behaviour unchanged.

In Category, `weight` is the index of the highlighted item. MainMenu compares it with the loop index when drawing and uses it to work out scrolling. ScoreScreen.updateChoices sets it to 0 or 1 depending on whether Continue is enabled, and the tests set and assert it to pick items. `parent` is not a parent at all: it is the MenuStyle read from the data stream and falls back to the default style when null. `rank` is the icon column width and also offsets the highlight text. `score` is a lower bound on row height. I'll rename them to selectedIndex, style, iconWidth and rowHeight. I'm leaving the types and the order of the stream reads in the loader alone, so the menu data is read exactly as before.

The renames are mechanical, but every reference has to follow: the loader assignments, the style fallback, the row-height Math.max, the scroll window check and its comment example, the selection highlight, and the icon centring. ScoreScreen.updateChoices needs updating too, and so do the tests that poke the field directly. That covers PlayTest, MenuTest, ExitTest and Host.newGame. Since these are public fields, the compiler will catch any reference I miss. I should still search for the words in comments so they don't keep the old meaning. No new test is needed. The existing menu tests already pin down that up and down skip disabled items and wrap, that the indices are what the choices expect, and that sound and help follow the selected index. They need to pass unchanged apart from the field name.